When a screen is loaded, a button inside a hidden container can become the initial focus and be highlighted, even though the player can't see it. Such screens should load with no focus and nothing highlighted. Separately, a "select" command on a screen that has no current focus crashes instead of moving focus to the named widget. Both cases should work without errors.

readWidget builds each widget, applies default and stored attributes, then reads its children recursively. The caller assigns newWidget.parent only after readWidget returns. So while a widget's own attributes are processed, its parent link is still unset. Any logic at that point that needs to know whether an ancestor is hidden, probably including the choice of initial focus, cannot see the enclosing box. That is how a button nested in a hidden box ends up focused and highlighted. Top-level widgets are read by the screen loop and have no parent.

I'll pass the parent into readWidget and set widget.parent at construction: null from the screen-level loop, the enclosing widget from the children loop. This is better than patching the parent afterwards and re-evaluating focus. The existing assignment after the call becomes redundant but harmless, so I'll leave it. I still need to check that the focus and visibility logic actually walks parent at read time.

The second problem is the select command. It records previousFocus, then calls screen.focus.unhighlight() without checking for null, and the code even notes that a screen with no focus throws. Once hidden nested buttons stop claiming focus, more screens will start with focus null. I'll guard the unhighlight call. Tests should load a screen with a button inside a hidden box and assert that focus is null and the button is not highlighted. They should also issue "select map" on an unfocused screen and assert that map becomes the focus.